The fragments expose their `ZalvalixViewModel` through an accessor named `getPresenter()`. That name is misleading because the object is a view model, not a presenter, and readers following recording, dialog and rename flows have to stop and translate it. The accessor should be named `getViewModel()` wherever it is declared or called.

In this listener, a `VideoRecordEvent.Start` stops any running scroll and restarts it. The delay comes from `PreviewFragment.speedToDelay` fed with the scroll speed read through `fragment.getPresenter()`. On a successful finalize, the output URI is stored in `selectedUri` on that same object. Then, if no navigation is pending and the fragment is resumed, it navigates to `videoListFragment`. The object is a `ZalvalixViewModel`, and `SavedRecordings` already holds it in a local named `viewModel`. Only the accessor name is wrong.

I am renaming the accessor rather than adding a second one, so the old name leaves no lingering confusion. There is no behaviour change and no edge case. Every caller has to move with it: the preview lambdas, click, touch and dismiss listeners, `MultiDispatcher`, the rename callback, the saved-recordings callbacks and the test helper that reads `renameDialog`. `PreviewFragment`'s own declaration probably needs the rename too. Existing tests passing is the real check. Some comments and locals still say "presenter", which I may tidy later.